Point deletion and similar code talk to the Firebase database and the RecyclerView adapter through unclear one-letter calls (b, k, o, h). Nobody can tell what they do. These calls should read as the normal, named database and adapter operations, so the code is readable and safe to change, with behaviour unchanged.

Today, when the active point id appears in the controller's list, DeletePointTask looks up the point and builds the match key. It gets a root reference with FirebaseDatabase.getInstance().b(), drops the point from MainController.pointsById, and walks k("points"), k(matchName), k(idPoint). It then calls o(null, ErrorLogCallback.deletePointLogger), which clears the node and logs errors. After removing the index from the screen list, it calls adapter.h(index). These names say nothing, so each call has to be guessed from context. The plan is to use getReference, child, setValue and notifyItemRemoved. The path, the null value, the logger and the index all stay the same.

The same renaming has to go through every caller: RemovePointAction, AddPointAction, the shared-list callbacks and MatchPointListener. In those, the three-argument write that wraps the reference becomes the plain two-argument setValue, and snapshot and error accessors get their real names. A test should check that deleting a point writes null at points/<match>/<pointId> with deletePointLogger and notifies removal at the same index.